The category list crashes when the graph row has no pie chart creator, or when an unknown view type is requested. In those cases the adapter builds a placeholder holder with no view. Those rows should show as empty, harmless placeholders so the list keeps working.

In onCreateViewHolder, the graph case falls back to a VoidHolder when mPieChartCreator is null, and the default case does the same. Both pass null as the item view. RecyclerView.ViewHolder rejects a null itemView in its constructor, probably by throwing IllegalArgumentException. So any graph row created before a chart creator is set, or any unexpected view type, probably crashes the list instead of showing an empty row.

The simplest fix is to give VoidHolder a real, empty View built from parent.getContext(). I prefer that to inflating a layout or making VoidHolder build its own view, because VoidHolder's constructor still needs a look. A plain View carries no content and has default layout params, so the row should take up little or no space. I still need to check that onBindViewHolder does nothing to a VoidHolder's view. A test should create a view holder for type 1 with no pie chart creator, and for an unknown type, and check that each returns a holder whose itemView is not null.